Product picture placeholders are set up differently on every screen. Each screen calls its own ResourceUtil helper, and these helpers have different names. The small and large default and error images should come from one consistent source everywhere. That way product images look the same across the app and are easy to maintain.

In BaseCheckCtgProductActivity's view holder init, an imageType of 1 gets the small placeholder and 2 gets the large one, through ResourceUtil.getPlaceholderRes(false/true). The same job shows up across the app under many names: defaultProductImage, getPlaceholder, getDefaultImage, getPlaceholderImageResId, getProductDefaultImageRes, getDefaultImageResId, placeholderRes, getDefaultImageRes. Every call takes a boolean for the large variant. I'm folding them into a single ResourceUtil.getProductBackground(large) and pointing every caller at it. I'm not keeping the old helpers as aliases, because that leaves the drift in place.

The branching stays the same here: imageType 1 gets small, 2 gets large, and any other value sets nothing. I still need to check that getProductBackground returns the same drawables the old helpers did, since they may not all have matched. Then I can remove the old helpers once nothing calls them. A test should check that getProductBackground(false) and getProductBackground(true) give the expected small and large resource IDs.